In the draft reader, the 工具箱 (toolbox) item in the bottom bar stays disabled for a plain PDF draft. It only enables for formType 4. Users need it to open once the file has loaded, so they can reach tools like PDF 编辑 and 删除页.

Today the LaunchedEffect in DraftReaderBottomBar is keyed only on currentFileIndex. It reads viewModel.getFileState() and sets isToolkitEnabled to formType == 4. That causes two problems. First, any other form type leaves the toolbox shown but disabled, so a plain PDF never gets the PDF editor. Second, the effect can run before the attachments arrive. In that case getFileState() returns null, the effect bails out, and nothing re-runs it while the index stays the same, so the flags stay false.

I'll add uiState.fileState.meta.attachments as a second key so the effect fires again when the file loads or changes. Once getFileState() returns a state, I'll set the toolbox to enabled unconditionally. Deciding which tools to offer probably belongs in the sheet itself, not in a formType gate here. While the state is still null, the flags keep their previous values and the toolbox stays off. The test should show 工具箱 disabled at first, enabled after the attachment is set in uiState, and the sheet listing PDF 编辑 and 删除页 when tapped.